The lobby's list of network hosts draws its header ("rooms" title plus a refresh button) through a one-off composable in the lobby items file, with the host search written inline in the button's click. Other lobby and settings rows are moving to shared screen-content drawing and reusable click actions. I want the header handled the same way, with unchanged behaviour: the button is disabled while a search runs, and the host list is replaced with what the search finds.

Today `ItemLambda` draws a full-width padded row with the `lem_rooms` title and a Button. Its click launches on the given scope, sets `searchState` to true, assigns `LanHostDiscovery.discover()` on `Dispatchers.IO` to `itemsState`, and resets `searchState` in a finally block. The button is enabled only while `searchState.value != true`. It takes `activity`, `hostActivity`, `pageState` and `onPage` but never uses them. `LobbyListContent` calls it directly from `r.item`.

I want the header to go through `ScreenContentLambda` invoked with `currentComposer`, like the other lobby content. The search moves into a callable action class holding the scope, the loading state and the hosts state, alongside the other new action classes. That keeps click logic testable outside composition and stops this items file from carrying coroutine and discovery code. Once the composable is gone, the `LanHostDiscovery`, `CoroutineScope`, `Dispatchers`, `launch` and `withContext` imports here are unused and should go. I still need to check whether the layout and state imports like Row, Button and `MutableState` are used by the items that remain, and that `ScreenContentLambda` wires the button's enabled state to the loading flag as before.

The finally has to stay, so a failed discovery still clears the loading flag and re-enables the button. The comment in `LobbyListContent` says `itemsState` must hold a List while the list is built, so whatever discovery returns must still be a List. A test should check that the header shows the rooms title, and that a tap sets loading true and disables the button. It should also check that the hosts state gets the discovery result and that loading returns to false even when discovery throws.